The negotiated BLE MTU for the charger connection is read and written through a pair of getter and setter functions in the dragon ext package. Call sites end up full of getMTU() and setMTU(...) calls, including inside log string templates. That reads awkwardly in Kotlin and makes the value's read and write paths harder to follow. I'd like the MTU exposed as a single property that callers can read and assign directly. The stored value must not change: the default, the negotiated value, and the 512 cap all stay the same, so the scan-and-connect flow keeps working.

Today the QR scan screen connects to the charger in two places: a scan-then-connect path and a direct-connect path that uses the cached MAC. Both call BleManager.setMtu with getMTU() as the requested size. Both log the value before the request. In onMtuChanged, both store the result with setMTU(if (mtu > 512) 512 else mtu) and then log getMTU() again. So the request value and the negotiated value share one storage slot, and access goes through two free functions imported from com.brivitra.dragon.ext.

There is no functional bug here. The need is readability and idiom. A Kotlin top-level property with a custom getter and setter says the same thing as the pair of functions. It also lets call sites read MTU in a template as $MTU and assign with MTU = .... I'm replacing the two functions with one MTU property in the ext package instead of moving the value onto DragonRepository. The repository already holds bleDevice, macCaches and bleState, so it is a plausible home. But moving the value would change its ownership, and every other caller would need a new import path. Keeping it in the ext package with the same backing storage means this is a pure rename at the use sites.

The cap logic must stay exactly as it is. Values above 512 are stored as 512, and anything at or below 512, such as 185, is stored unchanged. The comparison is strictly greater than 512, so 512 itself passes through. The initial request should still use whatever default the getter currently returns. I need to check how getMTU is backed, whether by a plain variable or by persisted storage, and carry that into the property's getter and setter rather than assume either. I should also check whether setMTU does anything beyond storing the value. If it does, the property setter has to keep doing it. The comment near the first onMtuChanged still mentions getMTU(). It will be stale afterwards and probably should be reworded to refer to the property.

Beyond this screen, every other caller of getMTU and setMTU in the project has to move to the property at the same time, or the build breaks once the functions are gone. Packet-splitting code that chunks writes by MTU is the likely main consumer and needs a look. The imports here collapse to a single import of MTU, and the setMTU import goes away. If anything is written in Java, it would see getMTU()/setMTU() on the file facade class. The property needs to be declared so that any such callers still compile.

A test should pin down the round trip: assigning 517 through the cap expression yields 512, 512 stays 512, and 185 stays 185. It should also check that reading before any assignment returns the same default the old getter returned. If the value is persisted, a test should confirm that a written value is what the next read returns.